Today the home page rows a user picks are kept only in their display preferences on the Jellyfin server, so every device signed in as that user shows the same rows. Someone with a TV in one room and a box in another cannot give each its own layout. The home settings should let a user keep their rows on this device, per user, or keep using the server profile. The one in use should be visibly selected. There should also be a way to pull the server's rows back onto the device, after a confirmation that local rows get overwritten.

Right now `HomeSettingsService.getRows` reads the saved rows from `displayPreferencesService.getCustomPrefs(userId)` under the `homeRows` key. If nothing is there, it builds the defaults: Continue Watching, Next Up, and a Latest row for each library from `latestNextUpService`. `saveRows` always writes the encoded list back into those custom prefs and bumps `_changes`. The server profile is the only store. That is the whole cause: no per-device choice is possible, because there is nowhere else to look.

I'll add a small enum for the two places, local and server profile, and remember per user which one holds the rows. I'll keep that in `KeyValueService`, injected into the service, because it is already the device-side store. The default when nothing is recorded is the server profile, so existing users see no change until they pick "local" themselves. `getRows` and `saveRows` each take an optional source. When it is null they look it up, so the existing call sites keep working. When the view model already knows the source it can pass it in and skip a second read.

Reading locally goes through `keyValueService.get<String?>(userId, HOME_ROWS, null).first()`. Writing needs the same per-user key form, so I'll write into `keyValueService.dataStore` under `"${userId}_$key"`, encoded with `keyValueService.json`. That key form and encoding are my reading of how `get` builds and decodes keys, and I still need to check them against `KeyValueService` itself. If they drift, writes silently never come back. The source is stored as the enum's name, JSON-encoded as a string. Reading it back as the enum should then decode through the same `Json`, but that also needs a look. I could add a general setter to `KeyValueService` instead, but a private helper keeps this change in one service.

Ordering matters in `saveRows`. The rows go to the target first, and only after that returns do I record the target as the new source. A server save that throws then leaves the source as it was, and `_changes` is not bumped. Recording the source on every save, even when it has not changed, is harmless. Switching to local works because the current rows are written locally in the same call, so a local source always has rows behind it. The fallback to defaults only matters for the server path or a user who never saved.

Several other pieces have to change with this. The Hilt factory gains the `KeyValueService` provider. `HomeSettingsViewModel` exposes the current source, loads it before the rows, and gets a `saveTo` action that saves to a chosen place, updates the source, and shows a toast from the application context. The view model also needs a `loadFromServer` action. The row list gets entries for saving locally, saving to the server, and loading from the server, and the last one sits behind a `ConfirmDialog` warning that local settings will be overwritten. These need new string resources.

A test should pin down several things. With nothing recorded, the source is the server profile and `getRows` reads the custom prefs. `saveRows` with the local source writes to the device store and leaves the server prefs alone, and later `getRows` calls read it back. Two user IDs do not see each other's local rows. A server save that throws leaves the recorded source unchanged and does not bump `_changes`.